When a sheet repeats both title rows and title columns on each printed page, the corner cells, where the repeated rows meet the repeated columns, are not matched once the repeat region starts at a shifted row or column. Those corner cells should be recognised and drawn exactly once, in the right position.

The nested loop pairs each cell in rowRepeatCELst with each cell in colRepeatCELst. It treats a pair as the same corner cell only when their column and row are identical. The row-repeat copy and the column-repeat copy, however, probably get placed with different offsets. The row copy's column is shifted by newStartRepeatColumn relative to the column copy. The column copy's row is shifted by newStartRepeatRow relative to the row copy. So a direct equality check misses true corner cells whenever those offsets are nonzero, and the overlapping cell is not merged into one drawing.

I'll compare rce.getColumn() minus newStartRepeatColumn against cce.getColumn(), and rce.getRow() against cce.getRow() minus newStartRepeatRow. When they match, I'll set rce's column to cce's column so the merged cell sits where the column copy is. The existing logic then takes the smaller span in each direction and removes the cell from both lists. With zero offsets the behaviour stays as before. I should check where these two start values are computed, to confirm the sign of each shift. A test should use a nonzero start repeat row and column and assert that each corner cell appears once, at the column copy's column.